The download helper in the shortcut recommendation screen calls its argument `filePath`, but callers pass a remote URL. It builds the local folder from it and downloads from it. The misleading name makes the code easy to misuse. Rename it to say what it holds, with no change in behaviour.

Right now `downloadFile` takes a parameter named `filePath`. It does three things with it: it wraps it in a `File` only to pull out the last segment as `fileName`, it passes it to `MaterialApp.downloadFolder` (the comment says the folder is named by the MD5 of the whole URL), and it hands it to `OkGo.get` as the request target. Each of these treats it as a URL, not a path on disk. The name clashes with `localPath`, which is the real file path built from `folder + fileName`. Renaming the parameter to `url` fixes that.

In the neighbouring script fragment the opposite mix-up exists. `shareFileToWw` takes a local path but calls it `url`, so I am renaming it there at the same time. The `ShareUtils` variable names are tidied along with it. This is purely a rename. The existing-file shortcut, the `FileCallback` target and the logging are untouched, so behaviour should not change. The main check is that every use inside the method is updated and nothing still refers to the old name.